The class in the tormelin package that backs the language and event combo boxes is named customcombo_2. The name is cryptic, breaks Java class-naming conventions, and says nothing about its role as a key/value combo entry. It should get a clear, conventional name, with every screen that uses it still compiling and behaving the same.

Right now customcombo_2 is constructed with a display key and a value, for example "English" and "US". Each screen then casts the combo's selected item back to it and reads the value: the login, dashboard, event form, event list and report screens. TormelinFormMain reads the public value field directly, while the others call getValue(). Nothing is wrong with the behaviour. The problem is that the name hides the purpose, and the "_2" suffix is unclear. So I'm renaming the class to ComboItem. I'm not keeping a deprecated alias subclass, because every user is in this project and a clean rename avoids two names for one thing.

Every import of tormelin.customcombo_2, every cast and every construction has to change together, including the class file itself. Otherwise the build fails. I should also update the comments that name the type. The value field and getValue() stay as they are. A test should check that a ComboItem placed in a JComboBox comes back from getSelectedItem() with its value intact.